The diagonal-line shape offered in the combo-box shape renderer is drawn off-centre. Its line runs from (-i,-i) to (2i,2i), so the icon sits lopsided next to the other shapes. It should be symmetric about the origin, from (-i,-i) to (i,i), so it lines up with the other entries.

Inside the anonymous shape provider, getShape(float i) computes size as 2i and delta as i, then builds a Line2D from (-delta,-delta) to (size,size). That makes one end reach twice as far from the origin as the other, so the line's midpoint sits at (i/2, i/2), not at the origin. The existing comment even says so, using i = 3 as the example: (-3,-3) to (6,6). The fix is to end the line at (delta,delta) so it runs symmetrically from (-i,-i) to (i,i). I'll keep passing it to ShapeUtilities.createLineRegion with the 1.0F width unchanged. I could rescale the start point to -size instead, but that would double the shape's extent as well as centre it.

The comment needs updating to describe the centred line. After this change, size is no longer used in this method. It is harmless, but I'll probably tidy it up or leave it for now. A test should check that the returned shape's bounds are roughly symmetric about the origin, allowing for the small padding the line-region width adds.